The picture, emoji and GIF chat bubble still loads images through the old image-loading calls and our in-house crop and rounded-corner transformations. The rest of the image loading is moving to the current Glide API and the wasabeef transformations, and this bubble has to move with it. After the move, the bubble must look as it does today: cropped to the bubble box, with a square corner at the tail of left and right bubbles, and no bubble frame in a sales group's chat. GIFs must still animate, and recycled views must never show another message's image.

Today the holder builds a bitmap request with short, unclear method names: hs(), U(0), transform(tfs) and into() for still images, and hq() with ad(0) for GIFs. The transforms are CenterCropTransformation(activity, tw, th) followed by RoundCornerTransform(activity, radius, cornerType). cornerType is 2 for talk-and-sold, and otherwise 0 for a left bubble and 1 for a right one. The target is an ImageViewTarget<Bitmap>, so hs() is probably the bitmap-only switch, which is asBitmap() now. U(0) becomes placeholder(0). On the GIF path, hq() and ad(0) become dontTransform() and error(0). The diskCacheStrategy(ALL) calls, the listener, and the tag check against msgId stay as they are.

The transforms become CropTransformation(tw, th) and RoundedCornersTransformation(radius, 0, corners). The wasabeef class takes a CornerType, not our integer, so I need a mapping. Type 0 maps to OTHER_TOP_LEFT, which rounds every corner except the top-left one at a left bubble's tail. Type 1 maps to OTHER_TOP_RIGHT, and every other value maps to ALL. I put this mapping in a static, package-visible helper rather than inlining it. VideoMsgHolder uses the same 0/1/2 convention and would otherwise copy the ternary. I still need to check that CropTransformation with only a width and height crops around the centre, as the old centre-crop did. If it does not, I pass the crop type explicitly. The margin is 0 because the old transform had none.

The talk-and-sold check currently calls getChatConfig().isTalkAndSold() in three places. The bitmap and GIF setResource callbacks use it to clear the bubble background, and the transform setup uses it to choose the corner type. VideoMsgHolder is also dropping its bubble-style accessor for getFrameHolder(), so that config path is probably going away. Instead I read the group from the ChatDataStore passed to bind() and ask group.isSaleGroup(). I store the group in a field on the holder because the Glide callbacks run later, possibly after the view is recycled. The assignment goes before the msgEntity null check, so a holder reused with a null entity does not keep the previous chat's group. A null dataStore or a null group both count as not a sales group, which means the normal bubble frame is drawn.

On the GIF path, the listener and target are typed on Drawable. Drawable has no start() method, so inside the GifDrawable instanceof check I cast before calling start(). Without the cast the file does not compile against the new API.

Several other places move alongside this one. ImageLoader, GlideRequestBuilder and ImageTextMsgHolder move to RequestBuilder, CenterCrop and the wasabeef classes. VideoMsgHolder switches to RoundedCornersTransformation and reuses the new corner helper from this holder. The old transformations package still provides CircleIconTransformation, CornerMarkTransformation and InverseTransformation, so only the crop and corner transforms change imports here.

A unit test should fix the corner mapping: 0 gives OTHER_TOP_LEFT, 1 gives OTHER_TOP_RIGHT, and 2 or any other value gives ALL. A second test should bind with a null dataStore, with a null group, with a normal group and with a sales group. It checks that the background is cleared only for the sales group and that the corner type is 2 only in that case. A third check rebinds a recycled holder with a different message before a load completes. The stale result must not set the image or the background.